In the radio playlist and radio player screens, the view setup method is named `initView2`. The name says nothing about why it exists or why it must run where it does. It should have a name that explains its role, so the ordering requirement isn't broken by mistake.

In RadioPlayListActivity, the method named initView2 is called after the "cataList" extra is read from the intent and before courseBeanList is filled. A comment already warns that it must run first, because it creates selectionsAdapter, which is notified right after the list is populated. RadioPlayActivity has a protected method with the same name, called after a listener that triggers initPlayList and before loadVideoData. The name "2" suggests a second init pass but hides the dependency. I'm renaming both to initViewAfterExtras, which says it is the view setup that runs once the intent extras are read. I'm not splitting or merging the methods, so their bodies and the call order stay exactly the same.

Because RadioPlayActivity's version is protected, I still need to check for subclasses or other callers of initView2 before renaming. A stale override would compile as a separate method and quietly stop overriding. This is purely a rename, so the behaviour should not change. The useful checks are that the project compiles and that the playlist still shows the passed-in catalog entries.